Several comments in the Experiment class point at other code by bare line number ("at 175", "from 233", "at 576", "at 1305"). Those numbers no longer match where the referenced code sits, and they will drift again with any edit. This misleads readers. The comments should point to the referenced code in a way that stays correct as the file changes.

Four comments in Experiment explain behaviour by citing other spots by line number. One notes that the file header is read from m_header after the first computeFeatures call, to explain why feaExt.m_header is reset to an empty string. One says at most 25 items come "from 233", to justify the 9999 cap passed to MTIRanking.convert2String. One says the test header was checked "at 576" to equal the training header before each sample is parsed as a one-instance dataset. One says k is incremented before the progress check "at 1305". The comments sit well away from those numbers, so the numbers are stale and send a reader to unrelated code. The explanations themselves still look right.

I could update the numbers, but they would go stale after the next edit. Naming the thing instead holds up better. For the list source I use the method name getNLMStrategyMTList. For the other three, the referenced code is in the same method, so "below" or "above" is enough. I should confirm that the header header check really comes before the parsing loop, and that the progress check and the m_header read come after their comments. Only comments change, so behaviour stays the same and there is nothing for a test to check. I would grep for other "at <number>" references in the file.